Our Android version checks compare SDK_INT against bare numbers such as 33, 34 and 29. A reader has to remember which release each number means. We want every such gate to name the Android release it targets, and runtime behaviour must stay exactly the same.

In this function, when the camera permission state is false, the code asks for CAMERA. Otherwise, on API 33 and up, it asks for POST_NOTIFICATIONS if that permission is not granted. The 33 is a bare literal. A reviewer has to know that POST_NOTIFICATIONS arrived in Tiramisu before the check makes sense, and lint and IDE tooling can read named constants more easily than plain numbers. I will replace 33 with Build.VERSION_CODES.TIRAMISU, which is the compile-time constant 33, so the comparison and its >= bound do not change.

The same cleanup belongs in the other gates. The 34 checks in the share handling, job cancellation, pending-intent send and zoom override become UPSIDE_DOWN_CAKE. The 29 checks in the storage and MediaStore paths become Q. I will not add a wrapper helper, because the inline constant keeps each call site clear and lets lint follow it. A test should still pin down the branch selection: on API 32 no notification request, on 33 with the permission denied a request, and CAMERA first whenever the camera state is false.